The invoice model does not keep the day an invoice was entered on the server. The JSON may carry a creationDate, but it is dropped, so the invoice lists cannot show or use it. Callers also compare the raw type string by hand to tell invoice kinds apart. Please keep the creation date on each invoice so it survives parceling between screens, and give a typed way to ask an invoice's kind, where an unknown kind yields nothing.

Today InvoiceEntry reads invoiceDate, description, amounts and so on from JSON with optString and friends, but it ignores creationDate. The Parcelable write and read paths carry the fields in a fixed order. The type is held only as a String, so any code that wants to branch on the kind has to match the string itself. The reworked invoice list, which probably builds on the new InvoiceItemType and the item bindings, will need both the entry date and a clean type check.

I'll add a creationDate String property defaulting to "", following invoiceDate's pattern. It is read with json.optString("creationDate"), so a missing key gives an empty string rather than a crash. In the parcel it must be written and read at the same spot, right after invoiceDate. A mismatch there shifts every later field, and the readString()!! calls would then fail or read garbage. For the kind, I'll add a computed invoiceType property that looks up InvoiceType.values() by apiString and returns null for unknown strings. Being a getter with no backing field, it should not become a Realm column, though that is worth confirming. Adding creationDate changes the Realm schema, so the schema version and migration still need a look. A test should round-trip an entry through a Parcel and check creationDate and the fields after it. It should also parse JSON both with and without creationDate, and check that invoiceType is null for an unrecognised type.